Device-side modules cannot get several app settings through the config provider. They need to know whether 4G features are offered and what the cloud host is. They also need the connection speed-test download URL and the device user-guide page. Expose these through the provider, returning null when the app config lacks them.

Today ConfigProvide has a public isSupport4g method. The IConfigProvide interface does not declare it, so callers that hold the ARouter interface cannot reach it. The method checks AppUtils.isFeatureSupported with the application context for "device_4g". The interface is gaining isSupport4G, getHostInfo, getSignalTestUrl and getUserGuideUrl. I am renaming the existing method to match isSupport4G and marking it @Override, not keeping both spellings. Any callers of the old name still need a look. The host comes straight from configManager.getHost().

Both URLs come from configManager.getAppConfigs().appParamList. Its fields are networkCheckedDownloadUrl and h5DeviceHelper. The configs can be missing, probably before they are fetched, and appParamList can be null too. So I guard both levels and return null, which is what the interface documents. A test should cover three cases: null configs, configs with a null appParamList, and populated configs returning each field. It should also check that isSupport4G follows the "device_4g" feature flag.